On the home screen the rotating ads speed up and flicker the longer the app is used. Every time the screen resumes and a new ad list arrives, another rotation starts alongside the old ones, and the ads keep changing while the screen is in the background. There should be exactly one rotation at a time: one ad after a short delay, then a change every ten seconds. It should stop when the screen is paused and start again once fresh ads load. The reverse-geocoding request should also use https.

When ads arrive and the list is non-empty, onPostExecute assigns a fresh Handler to mHandler and posts mRunnable with a 1000 ms delay. mRunnable shows the next ad and re-posts itself every 10000 ms through mHandler. Because ads are fetched again on resume, each fetch creates another Handler. The old Handler still holds its own pending mRunnable, and removeCallbacks on the new Handler cannot reach it. So each fetch adds a chain, and none of them ever stops. This screen also has no onPause override, so rotation continues while it is not visible.

Calling removeCallbacks before posting is not enough while a new Handler replaces the old one each time. I will create the Handler only when mHandler is null and reuse it afterwards. Then removeCallbacks(mRunnable) clears the single existing chain before the 1000 ms post. Since mRunnable re-posts through mHandler, every step stays on that one Handler. A new onPause removes the callbacks and then calls super. It needs a null check, because the screen can pause before any ad list has arrived. I will update the comments in both places to describe one restartable rotation.

The same pattern is in NonCommHome, and NonComDriver stacks chains on its single existing Handler; I am fixing both. I am also switching the geocode URL to https in all three files. A test should resume the screen several times and confirm that ads still change every ten seconds, not faster. It should also confirm that nothing changes or is pending after onPause.